The user guide dialog fragment carries small Kotlin style warnings: its factory method assigns to a throwaway local before returning it, and its click listener call uses empty parentheses before the trailing lambda. Clean these up so the code reads idiomatically and lint stays quiet, with no change in behavior.

Right now newInstance on UserGuideDialogFragment's companion builds the fragment into a local named fragment and then returns that local on the next statement. The variable does nothing. In the dialog setup, contentView.setOnClickListener() is followed by a trailing lambda that calls userGuideDialog.cancel(). The lambda is the only argument, so the empty parentheses are redundant. The IDE probably flags both spots. They are cosmetic. Neither is a bug.

I'm going to return the constructor call directly and remove the parentheses. I could have changed newInstance to an expression body, but returning directly keeps the block form and makes the diff smaller. These edits leave the behavior alone: the fragment still gets no arguments, the transparent background is still set, and a tap still cancels, which still fires any cancel listener. No test is really needed. If I wanted one, it would check that a tap on the content view dismisses the dialog through cancel.